LocaleManager exposes the current language as a Java-style pair, a getter function plus a separate setter function. Reading and changing it should be one idiomatic Kotlin read/write property. Every caller, including the language choice and general settings screens, should use it, with the current behaviour kept.

Today LanguageChoiceViewModel seeds selectedLanguage from LocaleManager.getCurrentLanguage(). In confirm() it compares against that same call and writes through LocaleManager.setLanguage(it) only when the value is non-null and actually differs, then emits RestartEvent; otherwise the dialog just closes. I want both reads and the write to go through the single currentLanguage property. I am keeping a property rather than some new facade, so the getter still returns what getCurrentLanguage returned. The setter probably has to do whatever setLanguage did, such as persisting the choice, and I need to confirm that in LocaleManager. The null and unchanged guards stay exactly as they are.

Other callers have to move too: GeneralSettingViewModel's initial StateFlow value, the dialog's preselection of isChecked, and probably more elsewhere in the project. The dialog also switches from dismissDialog() to plain dismiss() for the negative button and CloseEvent, so the base dialog helper probably needs a look. Tests should pin two things. Confirming with the current language emits CloseEvent and leaves the language untouched. Confirming with a different language updates currentLanguage and emits RestartEvent.